The adapter delegate that renders deal rows is written against types and methods with unclear short names: its base class, the disposable container, the observable type and the subscribe, clear and add calls are all hard to follow. Reading it, you cannot tell which adapter callbacks it overrides or how row subscriptions are tracked and cleaned up. I want it written against the actual RxJava and adapter-delegates APIs, with readable overrides and the correct formatter import, while keeping behaviour the same. The neighbouring trade and DCA bot delegates are being brought into line the same way.

Right now the delegate extends `fo.a_2` and overrides `c`, `h` and `j`. From their bodies these are the create-view-holder, the item-type check and the bind callbacks. The subscription container is `b_2`. Each holder owns one, calls `d()` at the start of `bind` and hands it to the delegate-wide container with `b(...)` at the end. The logo stream is an `r_2`, subscribed with `s0(onNext, onError)` into a `c_2`, and attached to the holder's container through `ht.a_2.a`. None of these names say what they are, so reasoning about recycling and cleanup means guessing.

The intent is clear from the call sites. The base is the list-item adapter delegate from adapterdelegates4, the container is an RxJava `CompositeDisposable`, the stream is an `Observable`, and the handle is a `Disposable`. So I'll extend `AbsListItemAdapterDelegate` and rename the overrides to `onCreateViewHolder`, `isForViewType` and `onBindViewHolder`. The fields, the constructor parameter and `getSubscriptions()` become `CompositeDisposable`, and the logo code becomes `Observable`, `subscribe(...)` and a `Disposable`. For attaching, I'll use rxkotlin's `DisposableKt.addTo`, which matches the existing helper's shape (subscription, then container). The alternative is calling `disposables.add(subscription)` directly, which would also work. But `addTo` keeps the call one-for-one with what is there.

The one call that needs care is `d()` at the top of `bind`. It must become `clear()`, not `dispose()`. `clear()` disposes the previous row's logo request but leaves the composite usable. After `dispose()`, every later add on that recycled holder would be disposed at once, and logos would silently stop loading after the first recycle. `b(...)` on the delegate's container maps to `add`. Since the same holder composite is re-added on every bind, I'm relying on `CompositeDisposable` tolerating a repeated add of the same instance, which I believe it does because it keeps its members in a set. That deserves a quick check rather than an assumption. The `AmountFormatter` import also has to point at `formatting`. The trade delegate imports it from there as well, so that is probably where the class lives.

Some other things have to stay as they are. The click listener is still replaced on every bind, so a recycled row reports its current item's event. The logo view still goes to `INVISIBLE` (4) before the new URL arrives. Logo errors are still swallowed by an empty error consumer. The inflate call still passes attachToParent false. The `Observable logoUrlOnMain` stays a raw type because `observeObservableOnMain` is used as before and the value is cast to `String` in the lambda. That is fine here.

Beyond this file, changing the constructor's parameter type to `CompositeDisposable` means callers and factories must pass that type. They probably already hold the same object under the unclear name, but the call sites still need a look. The sibling delegates (`TradeItemAdapterDelegate`, `DcaBotAdapterDelegate`) and `PortfolioCoinAdapters` are moving to the same types, so all of these should be updated together to keep the project compiling.

A test should pin down four things. First, `isForViewType` returns true only for `DealItem` instances. Second, binding a holder twice disposes the first logo subscription and still lets the second one deliver, which guards against the clear-versus-dispose mix-up. Third, a click after rebinding invokes `onClick` with the new item's event. Fourth, an error from `getCurrencyLogoUrl` neither crashes nor leaves the delegate's `subscriptions` in a bad state, and the holder's composite ends up inside `subscriptions` after bind.